The alert dialog fragment still points at the old preference, font and image-loading helper classes. Those helpers are being renamed across the app, and the image loader is also moving to a different package. Until this file follows, it no longer builds. The fragment should use the renamed helpers and behave exactly as before. That covers the rate-app prompt and its two-day wait, the stored "lastRateDialogShown" time, the "already rated" flag, the typeface applied to dialog views, and the delayed right-hand icon load. Users should notice no difference.

This fragment relies on three helper families. `AppPrefs` backs the rate-dialog logic in `showRateDialogIfDue`. It reads `isUserRatedApp`, reads and writes the `lastRateDialogShown` long, and calls `setUserRatedApp` in both Rate callbacks, the delayed one and the immediate one. `TypefaceUtils.applyTypeface` styles both the custom-sized view and the `DialogActionsBinding` root. `ImageLoadHelper.loadWithDrawableCallback` fills `binding.rightIcon` after a posted delay, but only if the activity is still alive. The helpers are being renamed project-wide to `PrefsUtils`, `FontUtils` and `ImageLoaderHolder`, so every reference here has to follow or the file stops compiling.

I'm treating this as a pure rename and not adding a thin alias under the old names. An alias would keep two names alive for the same thing, and the other callers are switching in the same sweep anyway. The adapter, the travel guide fragment and the timeline adapter all move to the new names together. The timeline adapter also swaps an unclearly named logging call for Timber, and one adapter switches from `DialogUtils` to `AlertHelper`. Doing this fragment the same way keeps the codebase consistent.

The package move needs care. `ImageLoaderHolder` now lives under `util`, not `app.util`, so its import is not a simple name swap like the other two. `FontUtils` stays in `app.util` and `PrefsUtils` stays in `app.travel`. I also need to check that `ImageLoaderHolder` keeps a `loadWithDrawableCallback` overload that takes a drawable resource id. The adapter calls it with a URI, but this file passes `innerIconRes`. The callback must still hand back a drawable that can go straight into `setImageDrawable` before `GroupUtils.animateIn`.

The preference key has to stay the same, and so does the surrounding logic. "lastRateDialogShown" must keep its exact spelling, or stored timestamps would be orphaned and the prompt could reappear early. A stored 0 still means the prompt was never shown, which skips the wait. The time is still saved when the prompt is scheduled, not when it appears. That means a delayed prompt dropped because the activity has gone still starts the two-day wait. I leave all of this as it is, including the `requestReview` check that runs first.

For verification, a compile of the whole module is the first gate, since any caller still using the old names will fail there. Beyond that, a test should pin down several things. The rate prompt is skipped once the user has rated. A zero timestamp allows it immediately. Scheduling the prompt writes the current time under the same key. Tapping Rate sets the rated flag. A lighter check should confirm the dialog root still gets the app typeface and that the right icon becomes visible after the delayed load.